Reading the strip-support setting happens through several differently named StripSPUtil getters, and callers such as BG5StripCallback use a strip-mode getter. The setting needs one consistent accessor so every screen and callback agrees on the same stored value and the US mode-2 checks behave the same everywhere.

In BG5StripCallback, when the country code is "US", the code calls StripSPUtil.getStripMode(context) and sends message 18 or 19 to mHandler when it returns 2. Other callers read what is probably the same stored strip-support value through getStripTypeIndex, getStripSupportFlag and getStripConfig. Those names diverge, so one caller can easily end up reading the wrong key or a stale one. I'm moving every reader of this value to getSupportStripType, and that includes both US branches in this callback.

I'm keeping the comparison against 2 and the message numbers 18 and 19 exactly as they are. Only the accessor changes. What I still need to confirm is that getSupportStripType returns the same stored value that getStripMode returned. If it doesn't, US users with strip mode 2 would silently fall back to the common zero-strips dialog. A test should pin down three things. With country "US" and support type 2, the callback dispatches 18 in the zero-strips case and 19 in the not-overtime case. With any other value, or outside the US, the common path runs instead.